After a sync that returns conflicts, the documents that were actually pushed keep their old versions, so they get pushed again next time. Pushed versions should always be recorded after a successful sync, and never moved when nothing was sent.

The activity calls updateAllPushedVersion only when conflictItems is empty. I want to call it on every successful sync, but then the pushed list has to be accurate. Today, when the method that decides whether to start sending ends with start still false, pushedItems keeps whatever it collected. A later version update could then move documents the server never saw, so I clear the list in that case.

The two builders that join pushedItems into a parenthesised id list skip items with status 1, but they count commas against pushedItems.size(). When the last item is a skipped one, the list ends with a dangling ", " before ")", and that is probably rejected wherever the string is used. I write the separator before each kept id but the first, counting only kept ids. A test should cover a trailing status-1 item and a run where nothing is sent. A list where every item has status 1 still gives empty parentheses, and that still needs a look.